The chat tests in ChatTest interfere with each other. The XMPP test server keeps every room and its message archive for as long as it runs. Because every chat test opens the chat of the same picked-up order, later tests start in a room that earlier tests already used. One test also flips that order's state to cancelled, so it has to put the state back by hand afterwards. Each chat test should instead get a fresh room that no other test has touched, and leave the shared backend as it found it. That keeps the tests independent of the order they run in.

Right now openChat signs the courier in, clicks the picked-up chat button and takes the room id from the ChatUser extra. That room is always the same existing order's room. Since the server keeps rooms and their archives, history and membership carry over from one test to the next. The cancellation test shows the cost: it saves the order's "state", calls Pushes.cancelOrder, and restores the state in a finally block under a lock on TestBackend. Any other test that changes the order would need the same bookkeeping.

My plan is to give each chat test an order of its own. Inside openChat, under synchronized(TestBackend.get()), I deep-copy ord-103. I give the copy a fresh id from System.nanoTime() and state 6, which I take to be picked up. I insert it at index 0 of the backend's orders array, probably so the picked-up chat button finds it first. I considered building the order from scratch, but copying keeps all the fields the app expects. Each copy goes into a list, and an @After method removes the copies again under the same lock, so the backend returns to its shape before the test.

There is a risk that inserting at the front is not what decides which order the button opens. So openChat asserts that the room id from the intent equals the id of the copy just added, which pins the test to a room no other test used. With that in place, the cancellation test no longer needs its try/finally: it cancels a throwaway order that the @After method discards anyway. I still need to check whether anything else in the file depends on ord-103's room or on the orders array's position or length during a test. The @After method clears only the orders; it does not clear the list itself. I should also check whether JUnit creates a fresh instance of the class for each test, since the cleanup relies on that.